HLOOKUP gives wrong results on sheets that are not square. It checks range columns against the sheet's row count, so valid ranges get rejected and out-of-sheet ones get through. A row number of 0 or less is not rejected either. It should accept exactly the ranges that fit the sheet and reject any row number outside the range.

Right now HLookupFunction checks startColumn and endColumn against rowCount, not columnCount. On a sheet with more columns than rows, a legal range to the right gets error 7. On a sheet with fewer columns, a column past the edge passes the check. The offset test only guards the bottom end, (startRow+offset)>endRow. A negative offset, which is what a row number of 0 or less probably becomes, goes on to read above the range. The comment even describes both gaps as if they were intended. The fix is to compare columns with columnCount, add an offset < 0 rejection, and rewrite the comment.

The same row-count mistake is in VLookupFunction and in AggregateFunction's start and end checks, so I'm fixing those together. I'm also trimming the IndirectFunction comment that contrasted itself with them. Tests should use non-square sheets and check a range right at the last column and one just past it. They should also check that row numbers 0 and 1 map to an error and to the first row.